When everyone leaves a race during its countdown, whether by dying or quitting, the countdown does not properly end. The race stays marked as full or started, so a new player cannot join afterwards. Also, after a race is stopped and a new countdown starts, the previous lobby countdown can keep running next to the new one. The last participant leaving should end the countdown and make the race joinable again. Each restart should leave only one live countdown.

PlayerDeath and PlayerQuit each build their own GameTimers and LobbyCounter as field initializers. Those initializers run before the constructor assigns plugin, so the copies get a null plugin and are never the timers that are actually counting. When the last participant leaves, the listeners set cls.aftellen and lbc.aftellen to null and clear cls.started and lbc.started, but only on their private copies. The real countdown goes on. The listeners also never reset plugin.full, so a later join is probably still refused. I'll have both listeners take plugin.cls and plugin.lbc in the constructor instead, and clear plugin.full next to plugin.started. Both PlayerDeath variants in the project need the same treatment.

The loops in GameTimers.run and LobbyCounter.run keep going while aftellen != null. That is fine while the only way out is to null the field. But a stop followed by a fresh start replaces aftellen with a new thread, and the old loop still sees a non-null value and never exits. I'll make each loop continue only while aftellen == Thread.currentThread(). A thread then stops both when the field is cleared and when a newer countdown takes over. This is simpler than adding a separate cancel flag or interrupting the old thread, and it doesn't depend on anyone remembering to null the field first.

Tests should start a countdown with a long starttime and three racers, then take them out one at a time. After A dies, B should move up to the freed spawn. After B quits, C should take it. After C dies, D should get "You joined the race!". For the lobby, I'll capture lbc.aftellen after the forced start, kick B, stop the race, join and start again, wait just over a second, and assert that the old thread is no longer alive.